On the home page, tapping the 硬笔练习 tile switches to the course selection page and sets its filter label, but the list there does not show that tile's own courses. The page should list only the courses in the tile's main classify, e.g. just 同步练习. Otherwise the tile is a shortcut that leads nowhere useful.

Today the home test stops once the tile click moves the view pager to item 1 and the filter text reads 硬笔练习. The pager item and that label are all it checks. The list under it is probably still the default grouped view, or at best a list not narrowed to the tile's main classify. The classify ids themselves are changing as well: the selection tests now expect groups such as 游学神州, 硬笔练习 and 毛笔技法, and a main classify value of 1081070 instead of 1. So the tile has to carry its real classify id into the selection page, and the page has to load the filtered list just as it does when a chip is picked in the classify popup. I will reuse that path rather than build a second one.

The list loads asynchronously. The test therefore waits until the recycler view's adapter is a DelegateAdapter whose first adapter is a CourseListProvider. Then it asserts exactly one item, named 同步练习. That pins down two things: the filter replaced the grouped sections, and no courses from other classifies leak in. The backend fixtures for the new classify tree need to match these expectations.